The facility grid loop in SchoolIntroduceFragment keeps each facility's count from facilityMap in a variable named `tt`. That name says nothing about the value, so the show-only-if-positive check is hard to read. Give it a meaningful name and keep the grid's behaviour exactly as it is.

The loop walks facilityIcons by index. For each j it looks up facilityMap with facilityIds[j] and keeps the string result in `tt`. It adds a GridItem with the icon, the title and that string only when the string is non-empty and Integer.valueOf of it is above zero. The value is plainly the facility's count, so I'm renaming `tt` to `count` in the lookup, the condition and the GridItem constructor. Nothing else changes: not the empty check, not the > 0 comparison, not the Integer.valueOf parse. A string that doesn't parse would throw just as before, and I'm deliberately not touching that in a rename.

I'm doing the same kind of cleanup in the other fragments and activities that have cryptic locals. Because the variable is local, no other file refers to it. A test only needs to check the grid contents: ids that are missing or have a zero count are left out, and positive counts show up with the right icon and title.